The player builds its own HTTP setup for media requests, so those requests miss what our main HTTP client already provides: the StreamTV user agent and extra headers, the HTTP cache with its offline fallback, the dispatcher limits and the choice to ignore the system proxy. The player should reuse that same configured client. Separately, the client setup code calls builder and dispatcher methods through single-letter names whose meaning is unclear, which makes timeouts, interceptor order and retry settings hard to review. Those calls should read as the named OkHttp API the rest of the code now uses, with the same behaviour.

Right now `initClient` lazily builds the static `client` only when it is null. It creates a `Dispatcher` and sets two limits, 128 and 10. It applies `timeoutSeconds` three times, adds the header interceptor, the logging interceptor (level NONE) and `OfflineCacheInterceptor`, turns retry on, and sets `Proxy.NO_PROXY`. The second builder further down repeats most of this but leaves out logging and the offline interceptor and keeps the default proxy. The header interceptor replaces `User-Agent` and `x-hbogoasia` with the StreamTV string and then appends each entry of `extraHeaders`. All of this goes through calls like `cp.a`, `cp.b`, `builder.a`, `builder.b` and `builder.c`, and the same letter means different things depending on its arguments.

I'm mapping each call to its named form. The mapping matches what `HttpClient` is getting at the same time. On the dispatcher, `a` and `b` become `setMaxRequests` and `setMaxRequestsPerHost`. On the client builder, the three timeout calls become connect, read and write timeouts. `b(interceptor)` becomes `addNetworkInterceptor`, `a(interceptor)` becomes `addInterceptor`, and `a(true)` becomes `retryOnConnectionFailure(true)`. On the request builder, `b(name, value)` becomes `header` and `a(name, value)` becomes `addHeader`. Getting this right matters. If the header interceptor ends up as an application interceptor instead of a network one, it runs at a different point relative to the cache and retries. If `header` and `addHeader` get swapped, the user agent ends up duplicated instead of replaced. I keep the order exactly as it is.

For the player, I'll add a public static accessor that calls `initClient()` and returns `client`. I thought about letting the player build its own builder from the pieces, or exposing the Retrofit instance. But a second client would need its own cache wiring and would open a separate connection pool. The headers and `NO_PROXY` could also quietly drift apart between the two. Handing over the one shared client keeps media and API traffic on the same dispatcher limits and headers.

There are edge cases. `initClient` only checks for null and does nothing else to guard against concurrent first calls. If the player thread calls the accessor at the same moment as API setup, two clients could probably get built, so that path still needs a look. `OfflineCacheInterceptor` forces `CacheControl.FORCE_CACHE` when there is no network, so offline media requests that have nothing stored will come back as 504 instead of hitting the network. The player's error handling should expect that. Media requests will also count against the per-host limit of 10. Callers elsewhere that use these builders, and the `HttpClient` and RxJava call sites switching to named types, change in the same pass so everything compiles against one API.

A test should check that the accessor returns the same instance on repeated calls. It should confirm that the client has equal connect, read and write timeouts, retry on connection failure enabled and `Proxy.NO_PROXY`, and that the dispatcher reports max requests 128 and 10 per host. It should also show that a request through the client carries exactly one `User-Agent` and `x-hbogoasia` value plus the appended extra headers, and that without network a request with nothing cached gets a 504.